The app-start test only proves that the Application comes up. It should also go further: start the launcher activity the way Android does, follow it to the main drawer screen, and show what that screen displays. The app's activities need to be able to reach that screen under that run.

Every screen in the app inherits from HTVActivity, which today extends the plain framework `android.app.Activity`. That gives the activities no AndroidX lifecycle owner, saved-state registry or activity-result machinery. Whatever the main screen hosts probably expects those, which likely explains why following the launcher's intent to `MainDrawerActivity` cannot work yet. The smallest fix is to have the base class extend `androidx.activity.ComponentActivity`. I don't want to jump to AppCompatActivity, which would also pull in theme requirements the activities may not meet. `ComponentActivity` is itself an `Activity`, so the existing `meta` field, the EventBus subscription, the `PermissionRevokedDialog` handling and the Toast usage should keep working without edits.

I still need to check that the build declares the androidx.activity dependency. I also need to check that no subclass overrides something whose meaning changes under `ComponentActivity`, such as `onBackPressed` or the permission-result callback. The test should pin down four things: the manifest names a launcher, the launcher's started intent leads to `MainDrawerActivity`, the launcher is finishing afterwards, and the main screen's decor view can be printed and drawn.